The steps details screen doesn't build cleanly. It refers to names that don't resolve: a page-change listener base class imported from an unknown package, and action bar calls with meaningless single-letter names. The screen should again use the standard library types and the real toolbar calls. It should show an up/home button and the toolbar, and react to pager page changes as before. The same problem appears in the other activities.

Right now StepsDetailsActivity extends BaseActivity and is annotated @AndroidEntryPoint. In initializeAppBar it calls supportActionBar?.m(true), n(true) and o(). Those names don't say what they do. In context they are probably the display-home-as-up toggle, the home-button toggle and show(). The pager listener subclasses PageChangeListener from an unnamed package. The fix is to map these onto the real APIs. The three calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(). The listener becomes ViewPager.SimpleOnPageChangeListener, imported from androidx.viewpager.widget, so I only override onPageSelected and the page-selected logic stays as it is.

The superclass becomes the generated Hilt_StepsDetailsActivity, which matches BloodPressureMainActivity, where that pattern already exists. I'm assuming BaseActivity's behaviour still reaches this activity through the generated base, and that needs checking. The sibling activities (sleep, home, blood pressure) need the same treatment, along with their EventBus imports and helper calls that now take an explicit context.

A test should confirm three things: the toolbar shows an up arrow that works, the WEEK tab is selected at start, and swiping pages hides the bar details and resets the highlights.